When loading the seller's storefront delivery settings fails and the seller then taps save, the screen currently builds a blank draft storefront and saves that. This can create or overwrite a storefront with default values the seller never saw. Tapping save after a failed load should retry loading instead.

Today onSaveClick takes the loaded storefront. If that is null, which happens only when loading failed because the save button stays disabled until loading finishes, it falls back to FoodSellerStorefrontShared.draftStorefront. That draft uses organizationId and either organizationName or the food_seller_org_fallback string. The ETA values from the min and max inputs are then merged into it and saved. The risk is that a failed load is probably a network or server error and not a missing storefront. A save built on an empty draft could then create a storefront, or wipe the real one with defaults.

My plan is to stop building a draft in that branch. When storefront is null I call loadStorefront() and return before reading the ETA inputs, so no write happens until real data is loaded. I keep everything else in onSaveClick as it is: the min and max ETA parsing and the validation and focus rules. I update the comment to match the new behaviour.

I still need to check three things. First, that loadStorefront handles being called again and shows its own loading state and error. Second, that it disables the button again while it runs, so repeated taps don't stack requests. Third, whether draftStorefront is still used elsewhere, or whether organizationName is now unused in this screen.

A test should make the load fail, tap save, and assert that no save request is sent and a load request is sent again. A second test should check that once the retried load succeeds, saving works normally.